During the advanced sync, if a customer file that the sync believes is newer on the server has disappeared from the server before it is fetched, the local copy gets damaged. It should instead be left exactly as it is and not be counted as done, so a later sync tries it again and the inspector does not lose customer data.

In AdvancedSyncFragment, serverFileIsNewerFoolProof tries to open the remote file into the stream si inside a try that only prints the IOException. When the file has vanished, si stays null, yet the method carries on and opens a FileOutputStream on the local File f. That truncates the local file before anything fails. The helper's completed flag may also end up set, though I still need to check how the rest of the method treats that case. The root cause is that a failed open is swallowed and the write path runs anyway.

The smallest fix is to return right after that try when si is null, before the output stream is ever created. Then the local file is never touched and completed keeps whatever value it had. I could instead move the output stream into the same try, but an early return keeps the existing structure and makes the "nothing to download" case explicit.

The test should write a local Gone.CINFO containing "old" and connect a FileTransferClient to the test server, where that file does not exist. It then builds a SyncHelper by reflection, sets its filename, and calls the method with true. It should assert that the file still reads "old" and that completed is false.